On the city picker, typing into the search box narrows the results list, but tapping a result does nothing. A city found by search should be selectable just as it is from the full alphabetical list, returning its name and city code, so searching actually leads to a choice.

Right now mLvSearchCity gets its SearchCityListAdapter over searchCityList and a text watcher that refills it, but no item click listener, so taps on search results are ignored. The full list already has a selection path: it sets locationCity and locationCityCode and calls setLocationDate(2), which finishes with SELECT_CITY_CODE and the two extras, or shows the "地址名出错" toast when the name can't be resolved. Rather than build a second result path, I'll have the search list feed into that same one.

On click I take the tapped entry's name from searchCityList, look up its code with ProjectUtils.getCityInfoWithJson, and set locationCityCode only when the lookup returns non-null. Then I call setLocationDate(2) and let it decide. The index comes straight from the adapter's backing list, so the click must match the list's current contents. A test should show two things. A name with no code, such as 南京, produces the error toast and the activity stays open. A pinyin search like "guang" selects 广州 and returns code 440100.